The Call interface refers to its request, response and timeout types by unclear short names (i0_2, k0_2, t1_2). Callers and implementers cannot tell what these are. It should use the readable okhttp3 Request and Response types and okio's Timeout, so the API reads clearly and matches its sibling interfaces.

Today Call imports qq.t1_2 and uses i0_2 as the request type in Factory.newCall and request(), k0_2 as the return of execute(), and t1_2 as the return of timeout(). Nothing in these names says what they mean. Callback already has onResponse taking k0_2, and WebSocket and Connection use similar short names. So this is a wider renaming across the http interfaces, and Call should change in step with them. I will map i0_2 to okhttp3.Request, k0_2 to okhttp3.Response and t1_2 to okio.Timeout, with explicit imports, and drop the qq import.

The shape of the interface stays the same. The Factory nesting, the @NotNull annotations, cancel, clone, enqueue with Callback, isExecuted, and the IOException on execute are all untouched. Callback's onResponse has to take Response in the same step, or enqueue will not line up with execute. Implementers of Call and Call.Factory probably need a look, so their signatures match the new types. A compile-level check is the real test: a class implementing Call and Factory against okhttp3.Request and Response, and okio.Timeout, must build and override every method.